The view binding classes look up their child views through `R.ViewIds.*` constants, such as `R.ViewIds.el_error` and `R.ViewIds.refreshLayout`. The rest of the Android tooling exposes view IDs as `R.id.*`. The bindings should refer to the same IDs as `R.id.*` so they line up with the generated resources and resolve the intended views.

In FragmentSearchAllListBinding, `bind` runs a labelled `missingId` block. It sets `id` to each required view ID in turn, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. `id` then names the missing view for the exception raised after the block. Every ID here is read from `R.ViewIds`: `el_error`, `refreshLayout`, `rl_main` and `ry_search`. The standard resource class for view IDs is `R.id`, so these references probably do not match the generated resources and need to point there.

The fix is to swap the qualifier and keep everything else as it is: the lookup order, the declared types (EmptyLayout, SmartRefreshLayout, RelativeLayout, RecyclerView), the null checks and the break-out pattern. The same swap has to go into the sibling bindings that share this pattern, such as ActivityMessageBinding, FragmentPrizeBinding and ActivityMyOrderBinding. I still need to look for any remaining `R.ViewIds` references elsewhere. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing one view raises the exception naming that view's `R.id` entry.